The card SDK's logging class is named `Logger2`, which says nothing about what it is or who owns it. Every reader, HTTP client and service class imports and declares it. Give it a descriptive, SDK-specific name, `CardSdkLogger`, so call sites read clearly and callers know which logger they are using.

In this reader class, the logger field is declared as `Logger2` and built with `Logger2.getLogger(JlReader.class)`, imported from `com.soldavan.cardsdk`. The name is unclear. The rename to `CardSdkLogger` can't be done per file, because every class that references the logger has to follow in the same change or the build breaks. That includes the other readers, the HTTP clients, the service client, `AppConfig` and `CardSeekTask`, which uses a `forClass` factory rather than `getLogger`. I could keep a deprecated `Logger2` alias, but leaving two names for one logger defeats the point. The rename is purely mechanical, so here it only touches the import and the field's type and initializer. The field stays private and is still built from `getLogger` with the same class.

The logger class itself needs its file and class name changed too, probably along with its own internal references. After that, I should search for any leftover `Logger2` mentions, including string or reflective uses, which the compiler would not catch. No behavior changes, so the check is a clean compile, plus a quick look that log output still shows up tagged the same way.